When the host activity is recreated, for example on rotation, the zoomable photo viewer comes back without its picture and with no way to close. The fragment system rebuilds it without the constructor arguments. The viewer should show the same HomeModel picture after recreation, and its close button should still work through the hosting activity.

Today PhotoFragment takes its HomeModel and PhotoDelegate only through its two-argument constructor and keeps them in fields. On recreation the FragmentManager instantiates fragments reflectively and needs a public no-argument constructor. There is none, so restoring the fragment probably fails. Even with one, the fields would be null: no model to load into the SubsamplingScaleImageView, and no delegate for the close button. Menu2PhotoFragment has the same problem, so I'm fixing both the same way.

The model is a HomeModel that the Bundle stores with putSerializable. I'll put it in the argument Bundle under "data" from the existing constructor and add an empty constructor. onViewCreated will then always read the model from getArguments(), so fresh and recreated instances take one path. The delegate is a callback and can't go into a Bundle. So in onAttach, if no delegate was supplied, I'll take the context when it implements PhotoDelegate. A caller-supplied delegate still wins on first creation. A test should host both fragments in an activity implementing PhotoDelegate, recreate it, check the pictures load again, and check that clicking closeBtn reaches the activity exactly once.